The success callbacks use generic parameter and local names such as `obj` and `str`. The OTP request callback has a constructor argument and a local both called `str`, although the value is the phone number sent on to the OTP screen. Readers have to trace the code to find out what each value holds. The names should say what the values mean, and behaviour must stay exactly the same.

In OtpRequestCallback the constructor takes `String str` and stores it in the `phoneNumber` field. The class comment already calls it the phone number. In `onSuccess(Object obj)` the field is copied into a local `str`, the argument is cast to `AppResponse`, and on success `str` becomes the first argument of `OTPFragment.newInstance`. The name `str` hides the fact that this is the phone number OTPFragment receives. I'll rename the constructor parameter and the local to `phoneNumber`. The local then shadows the field, so the field is still read explicitly as `this.phoneNumber`. The constructor assignment `this.phoneNumber = phoneNumber` stays correct since `this.` is explicit. I'll also rename `obj` to `o` so it matches the other SuccessHandler implementations being changed at the same time. The AgreementLoadCallback data string becomes `agreementText`, and the other callbacks get the same `o` rename.

This is only a rename. The casts, the `getSuccessful()` check, the `showOverlayFragment` call and the else branch stay as they are. Overriding `onSuccess` does not depend on parameter names, so callers are unaffected. Constructor call sites probably pass arguments by position and need no edit, though I'll still confirm that the project compiles. A test only needs to show that the same phone number passed to the constructor still arrives in OTPFragment when the response is successful.